Switching bottom tabs in the main screen can leave the newly selected tab blank, because its content disappears right after the switch. Tab switching should reliably show the selected tab's content, and each tab should keep its state when the user comes back to it.

Right now tab switches in MainActivity go through a FragmentTransaction that sets TRANSIT_FRAGMENT_FADE and replaces R.id.fragmentLayout with the fragment from mFragmentList. The transaction is kept on the back stack so a replaced tab only loses its view and keeps its state. The tab fragments cache their views, hand them back on the next onCreateView, and detach the cached view in onDestroyView with parent.removeAllViews(). With androidx fragment 1.2 and the fade, the leaving tab's onDestroyView runs after its exit animation. By then the incoming tab's view is already in the container, so removeAllViews() takes it out as well and the screen goes blank.

I'm dropping the fade rather than rewriting the view-caching scheme. That keeps the caching and back-stack behaviour as they are and removes the timing overlap. A comment will explain why there's no transition so nobody brings it back. It probably still makes sense to check whether the fragments' onDestroyView should only remove their own view instead of calling removeAllViews(). A test should switch tabs quickly back and forth and confirm the selected tab's view stays attached.